On the route details screen, sharing a route should always bring up the share card. Some routes come back from the server without a map image, and for those the share card does not appear reliably, so users cannot share them. Sharing should work the same whether or not the route has an image. A regression test should keep it that way.

The existing share test opens a freshly created route, taps ivShare, finds the card dialog, sends it to WeChat, and checks that the dialog closes and the OpenSDK logs a failed sendReq. Every route it uses has a map image. When RouteBean.image is null, showRoadShareDialog probably tries to load or draw a missing image and fails before the card can show. I want to fix that in the activity: the card should render with a placeholder or no picture instead of failing. I don't want to drop image-less routes from sharing upstream, because the route is still worth sharing and the card carries more than the image.

For the test I add to the same scenario instead of writing a new one. I keep the route id, then fetch it through model.getRouteInfo with the test's lng and lat. I set image to null on the returned bean and call showRoadShareDialog directly with it. Then I check that card.isShowing is true again. For that, showRoadShareDialog must be reachable from the test, the RouteBean import must be added, and the activity probably reuses the same dialog instance. I still need to confirm that last point against the activity code.